The `itemWithDisabled` factory methods on the menu item subclasses build an object, store it in a throwaway local, and then return it. This is small clutter repeated across several classes. Each factory should return the new instance directly, with no change in behaviour.

In `SubMenuItemImage.itemWithDisabled`, the code creates sprites for the normal and selected images. It creates a disabled sprite only when `disabledImage` is non-null and passes null otherwise. It hands these to the protected constructor along with `target` and `selector`, puts the result in a local `item`, and returns it. The local does no work. `SnackSprite` and `MenuLabelImageItem` repeat the same pattern with `sprite` and `item`. I want to return the constructor call directly in each of them, so the factories stay consistent and shorter.

This is purely a readability change. Argument order, the null check on the disabled image, and the comment all stay as they are, and I'm not extracting a shared helper. Other subclasses probably have the same factory shape and are worth a look. No new test is needed, but an existing or simple check should confirm two things. First, `itemWithDisabled` with a null disabled image still yields an item without a disabled sprite. Second, the target and selector are still wired.